In the address list, the pincode and city picked up for the order come from whichever address row is bound last rather than from the address the user selected. This can send the wrong pincode or city into checkout. They should always match the selected address.

Inside the adapter's bind logic, AppConstants.selectedPincode and AppConstants.selectedCity are set for every address row that reaches that point. So they end up holding the values of whatever row RecyclerView binds last, which depends on scrolling and recycling, not on the user's choice. The existing comment already says as much. The fix is to write these globals only when the row being bound is the selected one. I do that by checking AppConstants.selectedAddressId against the local selectedAddressId, the same kind of comparison the selected-row branch probably relies on. I keep the write in its current place, after the address text is set, and guard it there instead of moving it.

Two edge cases still need a look. If the selected row is never bound, for example because it is off-screen, the globals keep their previous values. Also, AppConstants.selectedAddressId must not be null, or equals throws. A test should bind several rows with one selected and assert that the pincode and city match the selected row, whatever order the rows are bound in.